The humidity condition page still reads the automation view model's humidity and indoor-humidity condition states as plain properties. This no longer fits how the view model exposes its edit state, so the page must read them through its accessors while keeping the same behaviour.

In the automationEdit observer, the page picks the selected peripheral. It reads conditionEditHumidityState, and for any device that PeripheralUtility.isDeviceTypeAQI does not accept, it uses conditionEditIndoorHumidityState instead. The comment says this is the same split used when saving. Other condition and execution pages (CO2, TVOC, fan speed, region) are moving from property syntax to explicit accessor calls on dkAutomationViewModel. So I'll do the same here rather than add property shims back on the view model, which would leave two ways to reach the same state.

Only the two reads change. The AQI check and the later switch handling stay as they are. If the peripheral is null, the device type passed to fromString is null, and that probably counts as non-AQI, so the indoor state is used. A test should check that an AQI device shows the humidity state, a non-AQI device shows the indoor state, and a stored condition turns the switch on.